When a player taps something that gives rewards, such as a build step in the room screen, there is no quick way to pop up a small bubble at that spot listing what they will get. Callers need a one-call popup that appears next to the tapped point, above or below it, stays briefly and then disappears by itself.

RewardDialog today is built with a list of rewards and a style. It adds a reward list into the second view's group and centers it there. Nothing positions it at an arbitrary stage point or removes it later, so each caller would have to repeat the placement and animation. I want a static helper that takes the rewards, a stage point, an align value and the stage. Align 2 (Align.top) means the bubble sits above the point. The dialog keeps STYLE_DEFAULT and is anchored by its bottom edge (4). Any other align puts the bubble below the point, using style 4 for the flipped banner and anchoring by its top (2). I take that style 4 is the flipped variant from the intended behaviour. It still needs a check against the constructor's style handling.

The bubble starts at scale 0 and pops to full size in 0.2s. It waits 2 seconds, fades out over 0.3s and removes itself, so callers keep no reference. Scaling happens around the origin, which is probably the bottom-left corner, so the pop may look skewed; that is worth a look. A test should pin down that the anchor flips with align and that the actor leaves the stage after the sequence ends.